In the CurrentStores activity, the field that holds the stores list adapter is called recyclerView_dAdapter. That name is awkward and does not say what the adapter shows. It makes the rating-update and list-setup code harder to read. The field should get a clear name that says it holds the stores adapter, and behaviour must not change.

The activity keeps a private static CurrentStoresAdapter in a field named recyclerView_dAdapter. The name is unclear; "_d" carries no meaning I can tell, and it mixes a view name with the adapter's role. The field is used in a few places. manageRecyclerView builds it from the items list and attaches it to recyclerView. The rating flow reads a Store from it with getList().get(currentPos), sets the raters count and average rating from the result set, and writes the store back with update(store, currentPos). Later, after dismissing the dialogs, it calls notifyItemChanged(currentPos). I'll rename the field to storesAdapter, which matches its type and the Store items it holds, and update every use.

This is a pure rename. The field keeps its private static modifier and its type, and I won't touch the threading or the dismiss-then-notify order. I'm not making the field non-static, even though it might be worth doing, because that would widen the change beyond naming. Since the field is private, references should only exist inside this class. The compiler will catch any use I miss. The checks are that the project builds and that rating a store still updates that row's count and average on screen.